In the nickname editing screen, the text field that holds the user's nickname is named `etPhone`, a leftover that suggests it holds a phone number. This misleads anyone reading or changing the screen. The field should carry a name that matches what it holds, the nickname. The layout id and all user-visible behaviour should stay exactly as they are.

In EditNickActivity the EditText bound to R.id.et_phone is declared as `etPhone`. It receives the emoji InputFilter and is filled from the "nick" intent extra, with the cursor moved to the end. The iv_del click clears it, and the tv_right click reads it, untrimmed, into `nick` before the StringUtils.stringFilter check. Nothing about it concerns phones; the name was probably copied from a similar screen. I'm renaming the field to `etNick` and updating every use inside the activity.

I'm leaving the view id R.id.et_phone alone. Renaming it would mean editing the layout XML and checking every other layout or class that might reference that id, which is a wider change than the naming problem needs. The ButterKnife binding class EditNickActivity_ViewBinding assigns and clears `target.etPhone`, so it has to switch to `target.etNick` in both the bind and the unbind code. Its error-message string should also say "field 'etNick'", while the lookup keeps R.id.et_phone. Anything else that touches this field from outside, such as tests, still needs a look. Behaviour should not change: a test should confirm that the nick extra still fills the field, the delete button still clears it, and save still reads the untrimmed text.